The component wiring in this class, and in the place, place-order and pickup-map components, uses two provider types. Some code uses the plain `Provider` import from `javax.inject`. Other code uses a separate `Provider9` type for fields, locals and the casts passed into factory constructors. Because of this, provider values cannot move cleanly between the `DoubleCheck` helpers and the factories.

I want one provider type used throughout, Dagger's internal `Provider`. Every binding should keep its current index, argument order and caching. This keeps the graph consistent and buildable against the current Dagger API.

Right now this class imports `javax.inject.Provider`, but several places use a second type, `Provider9`. `preferences`, `biometricStoreProvider`, `pinApiProvider`, `pinRepositoryProvider`, `defaultBinding` and `cachedBinding` are declared as `Provider9`, and each gets its value from `DoubleCheck.provider(...)`. Arguments to `SwitchingProvider15`, `ProviderFactory35`, `ServiceFactory7` and `CombinedProvider` are cast to `(Provider9)` before they are passed in. Other values are typed as plain `Provider`, such as `binding3`, `fragmentDependencies`, `context` and the `binding18`/`binding20`/`binding16` group. So the same kind of object appears under two names, depending on which line built it.

What is unclear is how `Provider9` relates to the `Provider` import. The neighbouring components have the same split. In `PlaceOrderComponent`, `PlaceComponent` and `PickupMapComponent`, fields like `constantModuleProvider`, `cartStateProvider` and `stateFlow` are typed `Provider9`, and locals come from `DoubleCheck.of` or `DoubleCheck.wrap`. `PickupMapComponent` even has a comment saying the casts to `Provider9` are required by the constructor parameter types. That points to the factories and the `DoubleCheck` helpers speaking a provider type that is not `javax.inject.Provider`. Probably that is Dagger's internal `Provider`, which its newer helpers use.

The fix I'm choosing is to import `dagger.internal.Provider` instead of `javax.inject.Provider` and retype every `Provider9` declaration and cast as `Provider`. I could keep `Provider9` and bridge the two types with adapters. But that leaves two names for one concept, and every new binding would have to pick the right one. I could also leave the `javax.inject` import and only rename the casts. That would point the casts at a type the factories do not take. One import and one name across all the components is simpler. It also matches what `DoubleCheck` and the factory constructors expect.

Some edge cases need care. The casts are raw, so renaming them changes no generic checks, with one exception: `PlaceOrderComponent` casts to `Provider9<Object>`, and that generic form has to be kept. The `new Provider(component, n)` construction sites stay as they are, and I need to check that they still resolve once the import changes. The `(Object)` casts on `paymentSdkFragmentScreen` and `componentBinding8` pick a constructor overload, so they must not change. `defaultBinding` is built from a single `DoubleCheck` call and then shared: the comments say it serves both `readerScreen` and a later entry point. Retyping it must not turn the one provider into two.

Other files have to move with this one. The three sibling components get the same import and field retyping, and `PickupMapComponent` also needs the `DoubleCheck` import. The constructor signatures of the factory classes used here still need a look, to confirm they accept `dagger.internal.Provider`. The same goes for `DoubleCheck.provider`, `of` and `wrap`, which should return that type. Any other file that still mentions `Provider9` or imports `javax.inject.Provider` for these graphs should be updated the same way.

A test should first confirm that the graph compiles with no `Provider9` references left. It should then build the component and check that values from DoubleCheck-wrapped providers such as `preferences`, `pinRepositoryProvider` and `defaultBinding` are the same instance across repeated `get()` calls. Unwrapped bindings should keep their current per-call behaviour. A screen built with index 27 should still produce a QR container fragment from `containerHolder`.